The game home screen still refers to the old names for the network request class, its parameter setter and the crossword click listener. The rest of the app has moved to the new names, so this screen no longer matches them and will probably fail to build. It should use the same request class and method names as the other screens, and the same crossword listener they now use. The behaviour must not change: the game parameters are fetched once, and both game tiles open their games.

Today, when `MainApp.adController.m_hasGamePara` is false, this fragment builds a `NetworkTask` with `funcid` set to 0x79. It passes the map through `setParams`, sets `requestType` to 1 and the gamepara url, and runs the task on `NetworkTask.cachedExecutor`. Otherwise it attaches `OpenLinkGameListener` and `OpenCrossWordListener` to the two layouts. The result handler also attaches them, after it reads the game settings out of the JSON array and sets `m_hasGamePara` to true. Other screens already build `ApiRequestTask`, and the contact page is moving from `setParams` to `signAndSerialize` and to `cachedExecutor`. This file is one of the places still on the old names.

I am keeping this a pure rename. The request class becomes `ApiRequestTask`, the parameter call becomes `signAndSerialize`, the executor becomes `ApiRequestTask.cachedExecutor`, and the crossword listener becomes `GameHomeClickListener`. The funcid, requestType, url and the branch on `m_hasGamePara` all stay exactly as they are. I am leaving the local variable name `networkTask` alone, because renaming it adds noise and changes nothing. I still need to confirm that `signAndSerialize` fills in the same request body `setParams` did. I also need to confirm that `GameHomeClickListener` opens the crossword game, since its name is more generic than the old one. Both listener hookups, the else branch and the one in the result handler, have to change together, or one path will keep the old class.

A check should pin down the gamepara request: it is still sent with funcid 0x79 and requestType 1, and only when the flag is false. After the response arrives, or when the flag is already set, a tap on the crossword tile should still open the crossword game, and the link tile should still open the link game.